The sequence builder for the Bolt base model no longer compiles against the current helper modules. It calls the hex parser, the OBD utility module, the generic builder, the shared sequence-builder module and the sequence object under method names those modules do not provide. Other builders already use the current helper names. This builder needs to build again and produce the same sequence as before: the init block, the generic PID step, and, when long PIDs are dropped, the per-PID ECU blocks and the single list block of module queries. Until then the whole project fails to build.

Right now `_buildsequence` does several things. It selects the Bolt base model and moves the sequence to index 60. It adds an init block built from `pid._initblock`, with the `_droplongpid` flag passed through, then adds the generic PID step with the default header and filter. When `_droplongpid` is set, it runs the generic builder's sequence step, then adds one block per PID query under the default, alt and module headers. Last, it builds a list that starts with a header-set command and a filter-set command, followed by one entry per PID position from `_addpidentry`. That whole list becomes a single block. The logic is fine. The problem is that every helper call goes through names like `formatByte`, `newEntry`, `loadCar`, `configure`, `addBlock`, `newBlock`, `addStep`, `prepare`, `newCommand`, `newRawCommand` and `newListCommand`, and these do not match what the helper modules expose.

The other builders show the names I should use. The Nissan builder formats its byte with `hexparser._inttohex` and builds entries with `obdutil.newDefaultCommand`, and obdlib returns blocks through `obdutil._newoneshotblock`. I will point each call in this file at its current counterpart. Hex formatting goes to `_inttohex`. Single entries go to `newDefaultCommand`. Model selection and index movement go to `_setcarmodel` and `_movetoindex`. Adding blocks goes to `_addblock`. The init request list comes from `pidRequests`. The generic step and generic sequence go to `_addpidstep` and `_buildsequence`. Per-PID ECU blocks go to `_newecublock`. The raw header and filter commands go to `newSimpleCommand`. The final list block goes to `_newblock`. I could add alias methods to the helpers under the old names, but that would give every helper two names for the same thing and drift further from the other builders. Fixing the calls here keeps one API.

Every argument stays the same: headers, filters, expected reply strings, the `true`, `1`, `0L` flags, and the value arrays. The call order stays the same too, so the resulting sequence should be identical. I still need to check that each new target really has the parameter list I am passing. That matters most for `_newecublock`, which takes header, query, filter, reply, flag, count, long and a String array, and for `_newblock`, which takes a List in place of a query. I also need to check that `pidRequests` returns what `obdlib.buildBlock` expects.

The byte handling in `_addpidentry` needs attention. Per the comment, position 1 maps to 0x82, and the code passes `(byte)(_position+129)`. Since that sum is always past 127, the byte is negative in Java, so `_inttohex` has to format only the low 8 bits. The Nissan builder's comment says the cast keeps the low 8 bits, but I should confirm that `_inttohex` does not sign-extend and always returns two hex digits. Otherwise both the request and the expected reply prefix `056241`+pid would come out wrong for every position.

The loop comment says positions 1 to 31 inclusive give 31 entries after the two setup commands, and the final comment says 33 commands go into one block. The header command has to stay first so every entry is sent under the module header. I am not changing any of that.

A test should build the sequence with `_droplongpid` both false and true. With false, only the init block and the generic step should appear. With true, it should check the order of the ECU blocks and their reply strings. It should also check that the last block holds 33 commands: the header command, the filter command, then entries whose PID bytes run from 0x82 upward, each request ending in "1" and each expected reply matching `056241` plus the same byte.